If the response handler is cancelled, or stdout setup fails, right after the script executor is created, the handler's usual error handling and cleanup around post-processor execution are skipped. The executor may be left unreleased. Every failure after the executor exists should go through the same handling.

Right now the handler obtains an executor, from executorInitializer or createExecutor, and then does several things before entering its try block. It attaches the printer with configureStdout, calls Cancellation.checkCancelled, records startedAt and prints the "Post-processor" start line. If checkCancelled throws, or configureStdout fails, control leaves the method without reaching whatever the try's catch or finally does. That is probably where the executor is disposed and errors are reported. So a cancellation at this point can leave the executor unreleased.

The simplest fix is to move those steps into the existing try. Then everything after the executor exists is covered. I don't want to add a second try or duplicate the cleanup. Since startedAt will be scoped inside the try, I need to check that the catch and finally blocks don't read it. If they did, it would have to stay declared outside. A test should cancel before post-processing starts and assert that the executor's cleanup still runs.